UnlockCountdown adds each TextView to its layout with bare numeric layout parameters (-1 and -2). A reader has to recall what those numbers mean. The sizing should be spelled out with the named Android constants. The on-screen layout must not change.

Right now UnlockCountdown adds a TextView to this.layout on each tick. In one branch it shows the unlocked message with the app name. In the other it shows the current entry of UnlockChecker.unlockItems at unlockStep. Both branches build LinearLayout.LayoutParams with the literals -1 and -2. These are the raw values of MATCH_PARENT for width and WRAP_CONTENT for height, so behaviour is correct, but the intent is hidden. The same cleanup is under way elsewhere: intent flags, PendingIntent flags, notification flags and SDK version checks are all being moved to framework constants.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both addView calls. The constants are compile-time values equal to the old literals, so the output is identical. There are no edge cases and no other code needs to change. I'm leaving the duplicated branch bodies alone to keep this a readability-only change. A test would check that each added TextView still spans the parent width and wraps its height.